Setting or clearing the info icon on a TextView's right side goes through a helper that takes the view as its first argument. It reads awkwardly and differs from how views are usually configured. Call sites should instead read as an action on the TextView itself, so that view setup is consistent and easier to scan.

In the member type label handling, when the observed flag is true the fragment calls setRightDrawable with tvLabelMemberType and R.drawable.ic_info_blue. Otherwise it calls setRightDrawable with the same view and 0 to clear the drawable. The label's isEnabled state is set from the same flag just before. The helper is probably defined on a base class or in a shared utility, with the target view passed explicitly. That is why the call looks like a free function and not like view configuration.

I'm turning setRightDrawable into a TextView extension, so each call becomes tvLabelMemberType.setRightDrawable with just the resource id. That includes passing 0 to clear, so the clear path must still remove the icon. The old helper's other call sites, probably in other fragments, need the same change, and the old signature should go away so there aren't two versions. A test should check that the icon appears when the flag is true and is gone when it is false.